When a scheduled fake call fires, the app misbehaves in a few ways. Scheduling a second call before the first fires can still show the first caller's name. The 3-second delay blocks the phone-state callback while it waits. Once the call has shown, any later real call that rings and ends brings the fake screen up again. If the phone is off hook when the alarm fires, the call should wait until the line is idle and then ring only the latest scheduled caller, exactly once. The schedule tests should pin all of this down.

Today FakeCallListener waits by calling Thread.sleep(3000) inside onCallStateChanged before starting Act_Caller, for both the idle and ringing states. It never stops listening. FakeCallReciever keeps it in a static field and replaces it on each broadcast, but the replaced listener is never unregistered. So every later state change can show the screen again, and two schedules mean two live listeners. Act_Schedule also builds its PendingIntent with flags 0. Because the request code is fixed, the alarm is replaced, but the extras are probably not: the old name and phone ride along.

The fixes live in the other classes. The listener posts a Runnable with a 3000 ms delay on a Handler instead of sleeping, and that Runnable unregisters the listener with LISTEN_NONE right after it starts the activity. The receiver unregisters the previous listener before making a new one. The PendingIntent gets FLAG_UPDATE_CURRENT. Posting to a Handler is better than keeping the sleep: it frees the callback thread, and it puts the delay on the main looper, where a Robolectric test can advance time exactly. Unregistering inside the Runnable, rather than on any later state, means the off-hook case keeps listening until idle actually arrives.

In the test class I stop building FakeCallListener by hand and drive everything through the real path. A small helper fills the form, clicks btn_call and fires the next scheduled alarm from the shadow AlarmManager. Another helper checks that the next started activity is Act_Caller with the expected name, and that nothing else was started after it. That second check is what catches a duplicate launch. The FakeCallListener import goes away, and I need ShadowLooper, ShadowTelephonyManager and java.time.Duration.

The first test schedules Alice, then schedules Bob through the helper so only one alarm fires. Firing it registers a listener, which gets the current idle state on registration. The test idles the main looper for 2900 ms and asserts no activity started, then 100 ms more and asserts Bob rings. This pins down both the replaced extras and the 3000 ms delay without sleeping. Then I set the shadow TelephonyManager to ringing and back to idle, idle for 5 seconds, and assert nothing starts. That proves the listener stopped after showing.

The second test puts the phone off hook before scheduling, then fires Alice's call and then Bob's. After 5 seconds the latest toast should be "Phone state Off hook" and no activity should have started. Then I set the state to idle, idle 3 seconds, and assert exactly one ring, for Bob. If Alice's listener were still registered it would also post a launch, and the "nothing more started" check would fail. That makes this the test for the receiver unregistering the old listener.

One thing still needs a look: the listener creates its Handler in a field initializer, so it binds to whichever thread's looper constructs it. In the receiver that is probably the main thread, which is what these tests assume when they idle the main looper. The try/catch around the posting in the ringing case is now mostly dead, but it does no harm.